Observable state in the UI layer is typed as `MutableValue` instead of Compose's `MutableState`. The skin-name lambda and the `Batch` selection state don't line up with what `StateFactory.create` and Compose consumers probably expect. Switch them to `MutableState` so state reads and writes are typed consistently and tracked as Compose state.

Right now `MultiTaskLambda` casts its `arg` to `MutableValue` in task 9. It does this in two places: when it resumes and adds the string value to `SkinNameList`, and when it builds the continuation in create. `Batch` declares its handle, drag, focus, selection-info, handle-visible and clip-flag fields as `MutableValue` but fills them from `StateFactory.create`. If the object passed in is actually a `MutableState` rather than a `MutableValue`, the casts in task 9 fail at runtime. The mismatch also keeps the declared types from saying these are Compose state holders.

I'll import `androidx.compose.runtime.MutableState` in both files and use it in the two task-9 casts and the `Batch` field types. That beats leaving `MutableValue` with adapters. Only `getValue` and `value` are used, and `MutableState` provides both. Other task cases stay untouched. Whoever launches task 9 still needs a check to confirm it passes a `MutableState`. A test should run task 9 with a `MutableState<String>` and check that the list receives its value. It should also check that `isFocused` reflects `focusedState`.